Coming back from turn-by-turn navigation to the transport screen under the About tab does not keep that screen as the user left it. Returning should show the same transport screen again, with the same list and tab still there. Users leave for navigation and expect to come back to the exact page they were on, as already happens when returning from the photo gallery.

The transport activity builds a GPS intent (activityindex 2, isemulator false) and starts it directly. The About group probably rebuilds or resets its current child in its resume handling. A static flag, `GroupAct_about.resumeSkipped`, already exists for this. The photo-wall click sets it before opening the gallery "to keep the photo wall on return", and the map-details opener probably does the same. The navigation launch never sets it, so coming back from navigation goes through the normal resume path. I will follow the existing convention and set `resumeSkipped = true` just before `startActivity`. The alternative is to teach the group which child launched what, which would spread knowledge the flag already covers. One thing still needs a look: the group should clear the flag once it has consumed it. If it does not, a later ordinary resume would be skipped too.

While touching this setup, I am moving the click handlers to the new listener classes: `TransportAboutClick` for back, `TransportTabListener` for the buses tab, `NavigationTabListener` for the car-navigation tab, and `DriveRouteListener` for start navigation. They must keep the same behaviour. A test should check three things: returning from navigation keeps the transport screen intact, back still leaves it, and other returns to the About group still refresh as before.